The class can read a password in the earlier smudged layout (a fudge byte, a length byte, then the shifted bytes) but cannot produce one. Testing the migration of old stored passwords needs real old-form values built from a known clear password, and none can be made today.

Today SmudgedBytes only offers static helpers such as getClearTextPWstring. That method reads a byte array laid out as a fudge factor, the length, and each byte plus the fudge. The migration handler parses a hex string into that layout. It rejects the value unless `smudged.length` equals `(smudged[1] & 0xFF) + 2`, then passes it to getClearTextPWstring. To exercise that path with a known password, I need the writing side of the same layout. I'll keep it next to the reader so the two stay in step, rather than building arrays by hand in each test. A constructor that fills a public `contents` array is the smallest addition. It draws one random fudge byte from SecureRandom, stores `(byte) input.length` at index 1, and stores each input byte plus the fudge from index 2 onward.

Edge cases: byte addition wraps, so reading back relies on the reader subtracting with the same wrap. I still need to check that getClearTextPWstring does exactly that. The length is a single byte, so inputs longer than 255 bytes truncate it, and the migration check would then reject them. That limit should be stated or tested. An empty input gives a two-byte array, which the check accepts. A test should round-trip several passwords through the constructor and getClearTextPWstring, including non-ASCII ones. It should also feed the hex form to the migration handler. Turning `contents` into hex probably needs a helper whose location I still have to confirm.